The address-save handler writes the user's address through opaque, single-letter helper classes and methods (i_2, h_2, g_2, with calls like b, f, g, e). Nobody can tell what it does. It should read as plain Firebase Realtime Database and Tasks code, and behave exactly as it does now.

Right now AddressSaveListener's click handler sets profile.nameView to the entered name. It then takes the handle from i_2.a() and builds a path with b("/Users/" + profile.phoneNumber + "/Address"). It passes addressData to f, then attaches an h_2 callback through g and a g_2 callback through e. Each callback just calls dialog.dismiss(). From the shapes I read these as the database instance, the child reference, updateChildren, and the success and failure listeners. So I'll swap them for FirebaseDatabase.getInstance().getReference(...), updateChildren, addOnSuccessListener with OnSuccessListener.onSuccess, and addOnFailureListener with OnFailureListener.onFailure. The imports change to match.

Behaviour has to stay the same. The path is still keyed on profile.phoneNumber as it stands at click time, and the dialog closes on success and on failure alike. I'm not adding a toast or retry here, even though the profile-info listener differs.

The same cleanup is going through ProfileInfoSaveListener and the cart address prompt, so the three should look alike. A test should pin down that updateChildren targets /Users/<phone>/Address with the map, and that the dialog dismisses on both outcomes.